When a meeting recording is stopped, the recording thread quits as soon as the exit flag is set. It does this even if the muxer has already started, so buffered data may never be written and the file may be left unfinished. Stopping should let an active recording end cleanly. Feeding mixed audio from another thread should also not crash if the audio runnable is cleared at the same moment.

Right now `run()` loops with `while (!isExit)`. Once `isExit` flips, the thread drops out of the loop no matter what `isMediaMuxerStart` says. If the muxer is running, the remaining drain and shutdown work in the loop body probably gets skipped, and the output is likely left corrupt. I'm changing the condition to `!isExit || isMediaMuxerStart`, so an active muxer keeps the loop going until it reports that it has stopped. The idle wait is unchanged and still re-checks in 1 s slices. One edge case needs a look: whatever clears `isMediaMuxerStart` must actually run once exit is requested. If it doesn't, the thread spins forever. A test should stop a recording mid-stream, then assert that the loop ends and the file is finalized.

Separately, `addMixedAudioData` reads `audioRunnable` twice. Another thread can null the field between the check and the call, which gives a NullPointerException. Copying the field into a local once closes that gap without adding locking.